A sign-up link, such as one carrying signup=CODE1234, only keeps its code when the person opening it is already registered. Someone who is new, and is exactly who the link is for, loses the code: the link is ignored before sign-in and the stored data is wiped when sign-in starts. The code should survive sign-in so that the sign-up screen can use it. Registered users should also receive their college's default notifications without having to do anything.

In MainActivity, the ACTION_VIEW branch only runs when REGISTRATION-STATUS-NEW is 3. For anyone else, the link falls through, and the sign-up code is probably never stored. Even if it were, the sign-in path calls preferencesEditor.clear() before the sign-in screen opens, which wipes "sign-up-code" along with everything else. The current test hides this because it opens the signup link for a user who is already registered.

I'll take the status-3 check off the outer ACTION_VIEW condition and apply it only to the "/?notice=" case. Notice links stay limited to registered users, while a sign-up link's code is kept for everyone. Across the clear, I'll read the existing "sign-up-code" first and write it back in the same edit, so SignUpActivity still finds it. Clearing selectively is another option, but I think that is riskier than keeping the one key. Separately, wherever status 3 is set, whether from an existing C-CODE or after the profile fetch, I'll subscribe to the topic C-CODE + "_default". The test Firebase stub needs its topics reset between tests. The SignUpActivityTest flow that signs in again needs a stored code, since it now depends on it.

For the tests, I'll move the link check into the new-user path. The test starts MainActivity with the signup URI, signs in as a user with no profile, and asserts that SignUpActivity opens and "sign-up-code" still equals CODE1234. The registered-user test should also assert that "ABC_default" is among the subscribed topics.